Two talk-menu view holders, the action row and the detail row, each carry their own hand-written code to snapshot a view's margins and restore them later when the holder is rebound. The logic is duplicated. In the action row the margins are captured lazily inside the bind method into a mutable field. The project already has a shared view utility for setting margins. Reading and restoring margins should go through that shared helper, so both holders behave the same way and the duplicated code goes away.

Right now TalkMenuActionViewHolder keeps a non-final mDefaultMargins array. The first time the bind method runs, it casts the parent view's layout params to ViewGroup.MarginLayoutParams and records left, top, right and bottom. On every bind it passes those four values back to ViewUtil.setViewMargin. TalkMenuDetailViewHolder does the same job with private static getMargins and restoreMargins helpers, and it captures the margins in its constructor. So two places cast and unpack layout params by hand, each slightly differently.

I'll add two helpers to ViewUtil. getViewMargin returns an int array in left, top, right, bottom order. A setViewMargin overload takes that array and forwards to the existing four-argument version. Both holders then call these helpers. In the action holder I move the capture into the constructor, reading from R.id.parent_view, so the field can be final and the null check in bind disappears. That matches the detail holder, which already snapshots in its constructor. The constructor runs before any bind can change the margins, so the recorded values are still the inflated defaults. I'll drop the now-unused ViewGroup imports from both holders.

One edge case: getViewMargin keeps the existing cast, so it still assumes the parent's layout params are MarginLayoutParams. That is no worse than before. The array order has to match between the getter and the overload, and the javadoc says so. A test should bind a holder, change its margins, rebind it, and check that the inflated margins come back. For the detail holder it should also cover switching from the branch that zeroes the margins back to the visible branch.